The fragment injector modules in the di package refer to types through names that say nothing, such as setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and getTargetFragment. That makes the wiring hard to read and maintain. They should name the standard Dagger Android injector types and the androidx Fragment base class directly.

FragmentModule_ContributeAddPinCollectedSuccessfully declares an abstract bindAndroidInjectorFactory that returns setUserAgent.write<? extends getTargetFragment> and takes an EnrollmentSuccessMCISubcomponent.Builder. The subcomponent interface extends setUserAgent<EnrollmentSuccessMCI>. Its Builder extends setUserAgent.IconCompatParcelizer<EnrollmentSuccessMCI>. Going by how they are used, these odd names play the roles of AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder and androidx.fragment.app.Fragment. Why they are named this way is unclear, but a reader has to decode every line. I will import androidx.fragment.app.Fragment and dagger.android.AndroidInjector and use those types. I will also fix the Builder's Javadoc so it names AndroidInjector.Builder.

I could add aliases or wrapper types, but that would keep the indirection. Importing the real types is simpler and matches what Dagger expects. The same pattern appears in many sibling FragmentModule_Contribute* classes, so they need the same rewrite in one pass. Some of them, like MCIManageScreen and MCIPersonalDetails, keep extra static fields on their Builders, and those must stay as they are. The fragment classes themselves are probably still worth a check to confirm they extend androidx Fragment. The test is that the project compiles and the injected fragments resolve their subcomponents.